The Context parameter of the Playlist extension that builds Exo media items is named with a single letter, `c`. The neighbouring `resolveTrackUri` helper calls the same parameter `context`. Rename it so the two helpers read the same way and the code stays easy to follow. Behaviour must not change.

`Playlist.toExoMediaItems` maps each track to a `MediaItem`. It sets the metadata from `it.toMediaItem(artwork)` and the URI from `it.resolveTrackUri(c)`. `Track.resolveTrackUri` takes `context: Context` and uses it to check `context.externalCacheDir`. Only this one helper uses the terse `c`. The short name tells a reader nothing about the argument and breaks the file's convention. I will rename the parameter to `context` and pass it through unchanged. I am not making wider edits, because the mapping logic itself is fine.

A parameter rename is source-compatible for positional calls. Kotlin callers that use the named-argument form `c = ...` would break, though. So I need to search the project for named uses before finishing; they are probably rare. No test is needed beyond the existing build. If a test exists, it should still confirm that each track's URI matches what `resolveTrackUri` returns for the same context.